In sound binding, sending a sound wave can fail silently. If audio generation returns nothing, or the resulting file path is empty, nothing plays and no result is reported. Every later send is then ignored, so the user is stuck. Such sends should be reported as failed, and sending should work again afterwards.

Today onAudioGenerated does nothing when rspData is null. playing stays true and the view gets no callback, so every later send is dropped. playFile has the same gap: with an empty path it neither plays nor clears playing. Only the success path stores the file in audioFileCache. That part is fine, because a failed generation then gets retried on the next send.

I want one failure route. A null response goes through playFile(null). playFile treats an empty path as a failure: it sets playing to false and calls OnPlaySoundFinished(false) on the view, guarded by a getActivityView() null check. This keeps the failure logic in one place and does not duplicate it in the generation callback. A test should check that a null response and an empty path both call OnPlaySoundFinished(false) and clear playing. It should also check that the next send is accepted and that nothing goes into the cache.